The content lambdas for the broken-link screen route all of their Compose calls through an unclear composer type, `w9c`, and its one-letter methods `U` and `X`. The skip-or-render decision is hard to read and hard to check against the Compose runtime. I want these lambdas to use the standard `Composer` API instead, without changing when content is rendered or skipped. That makes the code maintainable and keeps it consistent with the other screens.

Today both branches of `invoke` cast `p1`, which is already typed `Composer`, down to `w9c`. They then call `U(p2 and 1, (p2 and 3) != 2)`. When that returns true they either wrap content in `AppTheme` or build the painter and dialog. Otherwise they call `X()`. These names are unclear, but the pattern matches the runtime's skip check. I plan to cast to `Composer` and call `shouldExecute` and `skipToGroupEnd`. I considered casting to the concrete `ComposerImpl`, as one Java lambda elsewhere does. I don't think that's needed here: the `Composer` interface should expose both methods, so the cast is merely redundant.

The edge case is argument order. `U` takes the low bit first and the "low two bits differ from 2" boolean second. `shouldExecute` takes the boolean first and the flags second, so I swap them and keep each expression unchanged. The existing comment about both branches checking the same bits still holds. The same rewrite needs to happen in the sibling lambdas: product codes, onboarding success, product hero, and `uhg` with its restart group calls. A test should check that when `p2 and 3` equals 2 with bit 0 clear, nothing is emitted and the group is skipped. With any other low bits, the themed content and the broken-link dialog should render as before.